The search screen adapters are hard to read because their BaseAdapter overrides still use meaningless parameter names like arg0, arg1 and arg2. In the hot-search adapter, getView is full of checks such as "arg0 == items.size()" and "arg1.findViewById", and a reader has to keep translating them to position, recycled row view and parent. That slows review of the ranking and filler-row logic and invites mistakes when the code is touched. The parameters should carry their usual Android names so the binding logic reads plainly. Behaviour must not change at all.

Right now `HotSearchAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `arg0`, `arg1` and `arg2`. In `getView`, `arg0` is the row index and `arg1` is the view that may be recycled. If `arg1` is null, the method inflates `search_most_searched_item`, fills a `HotViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. Then it branches on `arg0`. The index equal to `items.size()` is the filler cell: the rank is made invisible and the text cleared. The first three positions get their own badge drawables and white text, and the rest share `search_hot_order_other`. At the end `arg1` is returned. Both `getItem` and `getItemId` just return `arg0`.

Nothing is functionally broken. The need is readability. The names hide what each value means, and the reassignment of `arg1` after inflation is especially opaque. I want to rename them to the standard `position`, `convertView` and `parent`, the names the framework's own documentation uses, so anyone who knows Android reads them without a second thought.

I considered also tidying the surrounding code: the repeated `getColor(...white)` calls across the three top ranks, the `layoutInfalter` typo, the string concatenation used for the rank text. I'm deliberately not doing that here. Mixing renames with logic edits makes the change harder to verify. A pure rename is easy to check: every use of a name maps one-to-one, and no expression changes apart from the identifier. The comments already describe the filler cell, the recycling and the rank badges, and they stay as they are. `parent` stays unused, as `arg2` was, and I keep passing null as the inflate root rather than using `parent`. Changing that would alter layout-param behaviour.

Edge cases matter only in the sense that I must not disturb them. The `position == items.size()` comparison must keep exactly the same bound, so the filler row still hides its rank. The recycled-view path must still read the tag. The method must still return the same view object it inflated or received, now under the name `convertView`. Because `convertView` is reassigned inside the null branch, I need every later reference, including the final return, to use the new name. Otherwise a stale identifier would simply fail to compile.

The same treatment belongs in `HistorySearchAdapter`, which has the identical `arg0`/`arg1`/`arg2` pattern and the same padding-row check against `items.size()`. Probably other adapters in the project follow it too and are worth a look in the same pass. Since this is a rename with no behavioural change, compiling is the main check. If tests exist for these adapters, they should pin down that `getItem` still returns the position, and that `getItemId` still returns the position in `HotSearchAdapter` and 0 in `HistorySearchAdapter`. They should also check that the row at `items.size()` still has an invisible rank and empty text, and that positions 0 to 2 still get their distinct badges.